A text's source type (whether it was typed by hand or came from a source sticker, for example) is lost when the user leaves the editor and the draft is reloaded. Every text comes back as manually typed. The source type should survive saving and reopening a draft, the same as the text's other settings.

Right now the `TextTrackItem.sourceType` extension keeps its value in a file-level `Collections.synchronizedMap(WeakHashMap())` keyed by the track item. The getter falls back to `SourceType.Manual.value` when nothing is set. That map only lives in memory and is tied to that one object, so nothing is written with the project. Any rebuilt or reloaded track item has no entry and reads as Manual. The fix is to store the value in the text's model. `SubtitleStickerAssetModel` gets a `sourceType` field that is serialized as field 12, parsed back, and carried through `clone()`. The extension then just reads and writes `model.sourceType`, and the map and its imports go away.

One edge case: a missing field decodes to 0. That keeps the old "Manual unless set" behaviour only if `SourceType.Manual.value` is 0, so I should check the enum. A test should apply a source-sticker style, leave the editor, and check that the reloaded draft's single text track reports `SourceType.SourceSticker.value`.